The one-to-one chat info screen shows nothing of the chat. Its binding has no variable to receive the view model, so the user, the notice and vibrate switches, search and discussion creation are never bound. The screen should display and drive these from UserChatInfoViewModel.

Right now UserChatInfoActivity calls bindViewModel with BR.pagedListViewModel, taken from the BR class in the unnamed package. The binding for activity_user_chat_info declares no variable at all: its setVariable always returns false and nothing is bound. The view model is still created and bindChat gets the extra_id string, but it never reaches the views. The layout is getting a userChatInfoVM variable. The generated binding checks it against cn.com.syrorix.edu.parent.BR, so the activity has to pass that id from that same BR class. Reusing the paged-list id would go on failing silently.

The inline comment still names pagedListViewModel as the layout variable, so it should be updated too. A test should open the activity with an extra_id and check that the binding's getUserChatInfoVM returns the created model and that the name and switches fill in. bindViewModel probably ignores a false return from setVariable, so a mismatched id would not fail loudly. That is worth a look.